The concierge config-values data source no longer builds against the current networking API. `AirlineResponse` is now a single non-generic type whose constructor uses unified argument names for the response text and headers. The config-values request wrapper also takes its payload under a common argument name. This file still passes type arguments to `AirlineResponse` and uses the old named arguments for the body and the request payload. It needs to compile against the new API and keep behaving exactly as before.

At present this data source builds a `ConciergeConfigValuesAirlineRequest` by passing the query and variables as `conciergeRequest`. It creates `AirlineResponse` in four places. The brownout path uses a ServiceUnavailable status and a canned 503 error body. The backoff path uses TooManyRequests with the same canned body. The `AirlineException` path passes the exception's code, body and headers. The success path wraps the raw text read from `httpResponse.body()` as `rawTextBody`. Each of these spells out a type argument such as `ConciergeConfigValuesResponse` or `ConciergeConfigValuesResponse?`. That no longer matches a response type without generic parameters, and the old argument names no longer exist.

The smallest fix is a mechanical rename in each spot. I pass the payload as `body` on the request. I drop the explicit type arguments from every `AirlineResponse` call, and I pass the raw text as `body` in the success case. I don't add a shim or an overload that accepts the old names. Other data sources are moving to the same `body`/`headers` vocabulary, and a second spelling would only postpone the cleanup. The status codes, the error strings and the order of the logging and backoff reset stay exactly as they are.

One thing still needs a look. Whatever turns `airlineResponse1` into the model probably relied on the generic parameter for the target type, so I need to confirm that parsing into `ConciergeConfigValuesResponse` is still explicit there. A test should check four things. A 2xx with JSON text decodes into the config values. Brownout yields an error model with status 503. The backoff branch reports 429. An `AirlineException` carries its code, body and headers through to the error result.